The request classes that extend BCall take constructor arguments whose names no longer say what they are for. errorMessage and loadingMessage, next to handlerStatus and progressDialogStatus, hide that the values are really a base URL, a tag, an internet-connection check switch and a loading-dialog switch. The CSRF and cookie header names and error texts in the package-name lookup are also hard-coded strings that other code cannot share. I want these constructors to read consistently across the request classes, with the header names and messages coming from one shared place, so callers stop passing the wrong values.

BGetAppWithPackageNameList currently takes errorMessage, loadingMessage, csrfToken, packageNames, handlerStatus and progressDialogStatus. It hands the first string and the two flags to the BCall constructor. It throws a BException if csrfToken is null or if GlobalData.cookies is null or empty. It puts "X-CSRF-Token" and "Cookie" headers in place, using only the first stored cookie cut at "; Path". Then it enqueues the Retrofit call, which it names getAppWithPackageNameList. loadingMessage is never used in the body, and the flag names do not tell a caller what they switch.

I am renaming the parameters to baseUrl, tag, isCheckInternetConnection and isShowLoadingDialog. baseUrl goes to super where errorMessage went, so the BCall side probably needs the matching rename, and I should check that it really treats that first argument as a base URL. The header names and the two exception texts move into shared constants in URLConstants. A simpler choice would leave the literals inline, but the same header names are likely needed by other calls, and one definition keeps them from drifting apart. I am keeping the order of checks: the token check and the cookie check both still run before any request is built. I rename the local call variable to call so every request class reads the same. BGetBanners, BGetCSRFToken, BSearch and the others get the same treatment.

Callers need a look. The argument positions in this class stay the same, but for feedbacks and apps-by-category the order of the int arguments moves, so call sites there must be fixed with care. tag stays unused, as loadingMessage was. A test should pin down four things: a null token still throws before any request is sent, and so does an empty cookie set. The headers still carry the token and the trimmed first cookie. The exception messages probably match the old text, which is worth checking against the constants.